Pointr state listeners sometimes receive the wrong state. Each notification is supposed to report the state that triggered it, but when two state changes happen close together a listener can be handed the newer state twice and never see the earlier one. Anyone tracking the sequence of states, such as configuring and validating before a validation failure, gets missing or duplicated updates. Every change should reach each listener exactly once, carrying the state it was made with.

In Pointr, the advertise block hands each listener a task on the executor, and that task calls onStateUpdated(state) by reading the state field when it runs, not when it is queued. The existing comment already admits that after two quick changes a listener can see the newer state twice. The fix is to capture the current state into a local when the task is queued and pass that local into the task. Listeners may still finish in any order, because they run on pooled threads. I am not forcing ordering with a single-threaded executor, since that is a separate decision about concurrency. I am updating the comment to match.

In PointrTest, the start test currently waits only for FAILED_VALIDATION, so it can never catch a lost intermediate state. I want it to count every notification, expecting three, record each one, and then check that the recorded states form the set CONFIGURING, VALIDATING and FAILED_VALIDATION. With the old behaviour a duplicate would shrink that set. I compare sets rather than order, because delivery order is not guaranteed. The existing assertions on the final state and the stored value stay.